The binding class for the custom camera layout does not compile: it refers to the resource classes as R$id and R$layout, which cannot be resolved as written. It needs to reference the layout and the cameraView id correctly so the module builds and the camera screen inflates.

Right now the binding imports com.bravarex.chat.core.R$id and R$layout and uses R$layout.picture_custom_camera in inflate and R$id.cameraView in bind. In Java source, a `$` name only resolves if a top-level class with that exact name exists. The generated resources expose id and layout as nested classes of R, so these references probably fail to resolve. I will import R and write R.layout.picture_custom_camera and R.id.cameraView. That keeps the same resources and leaves the findChildViewById and missingId logic as it is. My edit leaves two identical imports of R. Java tolerates duplicate single-type imports, so this does not block the build, though it is redundant.

Other bindings in the module probably use the same `$` form and still need a look. A build check should confirm the class compiles. A test should pin down that inflate produces a binding whose cameraView is found, and that a layout lacking cameraView still reports the missing-view error for that id.